The login check in the web view's blocked-link handling, like the other login checks across the web bridge code, still goes through `AccountManager.instance`. The account manager's singleton is now reached as `AccountManager.INSTANCE`, so these call sites need to use that accessor and keep compiling with unchanged behavior.

In `WebViewActivity`, when an internal or upgradable URL is in `BlockLinks`, the code asks `AccountManager.instance.isLogin()`. A logged-in user gets the current page reloaded. Otherwise it routes to the account login with jump code 1234. The same singleton access appears in `WebviewClientHandler` and in the bridge functions `UpdateTrainOrderStatus`, `CheckLockPattern`, `GetDeviceInfo` and `UserLogin`. `GetDeviceInfo` and `UserLogin` also read `memberId`, `memberIdNew`, `loginName` and `mobile` through it. The singleton is now exposed as `INSTANCE`, probably because `AccountManager` became a Kotlin object. Leaving `instance` in place would break the build.

I'll change only the accessor at each call site. Branching, jump codes and reload logic stay exactly as they are. I could keep an `instance` alias on the manager instead, but a single name is cleaner. The remaining callers elsewhere in the project still need a look so none are missed. A test should check that blocked links still reload when logged in and open the login router when not.